View lookups in the video pager adapter, and in several other adapters, go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. The goal is to have every `findViewById` call and ID comparison use `R.id` consistently, so the code follows the usual Android convention and no longer relies on the odd nested name.

In `instantiateItem` of `VideoPagerAdapter2`, the item layout `video_pager_item` is inflated, and then seven views are fetched through `R.ViewIds`: `video_image`, `video_title_tv`, `author_tv`, `tv_video_title`, `tv_author`, `image_container_fl` and `widget_detail_layout`. Resource IDs are normally reached through `R.id`, and the other adapters use the same unclear nested name. So the fix is to point each lookup at `R.id` and keep the ID names as they are. I won't add a helper or alias class. That would only hide the same inconsistency behind another layer.

This file uses the fully qualified `R.ViewIds.x` form, so only the references change. The other adapters, such as `EliteMembershipAdapter`, `ShareAppsAdapter` and `OffersAdapter`, import `R.ViewIds`. Those imports need to go in the same pass, or they will point at a class that may no longer exist. `FollowersAdapter` also compares `view.getId()` against these IDs, so those comparisons have to move to `R.id` too, or the click handling breaks. I still need to confirm that every named ID is declared in the layouts, so it appears in `R.id`. A simple check is to instantiate a pager item and make sure none of the looked-up views is null.